The notifications pager presenter still depends on old shared helpers: the legacy disposables utility, the old logging error consumer and the old base presenter. The rest of the app's tabbed screens now use the newer shared presentation, rx-utility and error-logging pieces. This presenter should move onto those too, so that it stops pulling in the legacy modules and behaves the same way as the other pager presenters.

Right now NotificationsPresenter extends BasePresenter and implements PageChangeListener<FavoritesPage>. It maps the menu config stream through PageStateMapper and then through a TaggedFunction wrapping the FavoritesMapper. It observes on the Android main thread and subscribes with a TaggedDelegate to the view, using LogConsumer(Loggers.DEFAULT, 5) for errors. Then it registers the subscription through DisposableUtils.add so that it ends with the presenter. The pipeline is fine. The only problem is where those helpers come from: disposables, errors and presenter are the old packages.

I'm keeping the stream itself and changing only the dependencies. The base class becomes InteractorPresenter, and I'm assuming it probably still exposes the `disposables` container that the subscription is added to. The error handler becomes LogErrorAction, with the same logger and the same argument of 5. DisposableUtils comes from app.rxutil instead. Before I finish I still need to check three things: that LogErrorAction fits as the onError argument of subscribe, that InteractorPresenter attaches views the same way BasePresenter did, and that it disposes `disposables` when the presenter goes away. A test should confirm two things: the view still receives mapped favourites pages, and a stream error is logged without crashing.